The card-box screen reloads on an EventBus event whose name, RefreshCardEvent, describes the reaction rather than what happened. Posters elsewhere that delete a business card should announce that the card box changed, and the card-box screen should keep reloading its list when that happens. The naming should read clearly so future listeners know when to expect it.

Today CardBoxActivity subscribes with onEventMainThread taking com.talromex.event.RefreshCardEvent and calls refreshCards, which asks cardBoxPresenter.loadCardList. The class comment and the refreshCards comment both name RefreshCardEvent as one of the reload paths. The event type is being replaced by a payload-free CardBoxChangedEvent, which is posted after a card is removed from the box. So the subscriber's parameter type has to switch to it, or the activity would stop reloading. EventBus matches subscribers by parameter type, so leaving the old type would fail silently. I keep the parameter name refreshCardEvent, since it is unused, and change only the type and the two comments.

Whoever posted RefreshCardEvent still needs a look, so that every post site is moved to the new event. A fragment elsewhere already imports CardBoxChangedEvent, which is probably one of those posters. A test should check that posting CardBoxChangedEvent while the activity is registered ends in loadCardList.